The voice/video call foreground service no longer builds against the current shared helpers. The permission helper now only runs the activity-based request flow, and the localized-string helper has a different entry point. Without this service, calls cannot keep a foreground notification. It should build again and behave as before: the channel name and notification title are localized, the title picks the video or voice wording from the call flags, and on Android 11+ the microphone and camera foreground types are declared only when those permissions are already granted.

Today the service builds its silent notification channel and title through LocaleStrings.getString. When it goes foreground on SDK 30 and above, it asks PermissionHelper.check whether RECORD_AUDIO and CAMERA are granted before adding FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA. PermissionHelper has been reshaped into a requester: it takes an Activity, has it check each permission itself, and attaches a view-less fragment to ask for the missing ones. It offers no plain check. The incoming video call screen already uses LocaleStrings.translate for titles, so getString is probably no longer the name to call.

For the permission test I call the service's own checkSelfPermission. A Service is a Context, and the call sits inside the SDK_INT >= 30 branch, so API level is not a concern. Routing through requestPermissions would be wrong here. A service has no fragment manager, and this code must never prompt the user. It only has to report what is already granted, so a denied permission simply leaves that type bit off. With the helper unused, its import goes. The two string lookups switch to LocaleStrings.translate with the same keys: "voip_talking_label", "video_call_common_hint" and "voip_voice_talking_status".

The flag handling stays as it is. Bit 1 gates the microphone and bit 2 (includesVideo) gates both the camera and the video title. When neither type applies, the existing fgType == 0 branch still runs. I should check other callers of the old PermissionHelper and LocaleStrings methods, since they probably break the same way. A test should pin down four things: audio-only with RECORD_AUDIO granted yields only the microphone type, video with CAMERA denied leaves the camera bit off, no grants reach the zero-type path, and the title text follows bit 2.